When a nickname is trimmed to fit the byte limit, an emoji or other character outside the basic plane can be cut in half at the boundary. That leaves a broken character in the saved nickname. A character that doesn't fit should be dropped whole.

The truncation loop in SetNickNameFragment walks the input one UTF-16 char at a time and assigns each char 1, 2 or 3 bytes from its code value. An emoji is a high surrogate followed by a low surrogate. Each half falls into the "else" branch and counts as 3 bytes, so a pair is costed at 6 instead of its real 4. Worse, the `currentBytes + charBytes > maxBytes` check can admit the high surrogate and then break before the low one. The result is an unpaired surrogate.

I'll switch to an index-driven loop. When a high surrogate is followed by a low surrogate, I treat the two as one unit costing 4 bytes. I append both or neither and advance the index by 2. A lone surrogate with no partner keeps the old 3-byte path. That seems acceptable and matches what the code already does.

A test should type 13 ASCII letters, an emoji and another letter against the 16-byte limit. It should check that the field shows only the 13 letters, that the emoji is dropped whole, that the later letter isn't squeezed in, and that this nickname is what gets saved.